The dialog API still uses odd "2"-suffixed method names: ConnectedDeviceDialog.show2 and FeedbackOptions.putExtra2. These read like leftovers and confuse callers. Rename them to plain show and putExtra, and keep the tests compiling and checking the same dialog and feedback behaviour under the new names.

Right now ConnectedDeviceDialog exposes show2(DialogInterface.OnClickListener), and AppDialogs.FeedbackOptions exposes putExtra2(String, Object), which stores into its extras map. Neither name has a "1" counterpart to tell apart from, so the suffix only adds noise. I am doing this as part of a broader naming cleanup. That cleanup also renames local variables such as pkg to subject, and the parameter of showChoiceFeedbackDialog to protocol. I could add new names beside the old ones for compatibility, but these are in-app classes, so a straight rename is simpler and keeps a single way to call each.

FeedbackOptions is abstract and subclasses override putExtra. Every override has to be renamed in the same step. If one is missed, its @Override annotation, as on the test's override, makes compilation fail rather than letting it silently become an unused method. The test's anonymous FeedbackOptions is one such override. Callers such as CastDeviceAdapter, and the test's ConnectedDeviceDialog use, switch to show. The test should still record "start which" through the dialog listener. It should also record the "report" and "subject" extras through the overridden putExtra, which proves the override is actually hit.